The format import test for the console module drives the panel through all four formats (DTD, Actis, SAP, SEF) in one loop. Each pass clicks the toolbar button, waits for the output frame and closes it. That makes the test long and brittle, and it mostly repeats what the command-line tests already check per format. A single GUI import is enough to show that the module turns its selected format and paths into a written description and reports success. The class comment should also say where the sample inputs live and what they are.

Today `consoleModuleImportsEachFormat` builds one `ImportGuiPanel` and loops over four inputs, "min.dtd", "min.actis", "min.sap" and "min.sef". For each it selects the matching index in `jComboBoxFormatType`, sets the paths and clicks toolbar component 0 on the event thread. It then waits for an `ExternalClassOutputFrame`, reads the text area and closes the frame. It asserts that the text reports "written.", that the status bar shows the bundle's success string, and that the root element has the expected name. It calls `panel.beforeClose()` before the next pass. That is four rounds of the same frame handling in one test method, and any timing hiccup in any round fails the whole test.

What the GUI test really needs to prove is narrower than that. The command-line tests earlier in the class already import each format and check its result, so the per-format parsing is covered there. What only the console module adds is the wiring. It has to take the combo box choice and the `Paths`, run the import, show the output frame and set the status bar. One round proves that as well as four do, and running four probably just multiplies the chances of a flaky window wait.

So I reduce the test to one import and rename it `consoleModuleImports`. The doc comment changes to say it imports a SAP description. I pick SAP because the expected root name, "ORDERS01", is distinctive, and the SAP sample carries one of the mended slips (a DATS type without picture and a Latin-1 description). It is not a trivial input. The list order is easy to get wrong, so I note in a comment that the entries run DTD, Actis, SAP, SEF. That makes `setSelectedIndex( 2 )` readable without looking at the panel. The output goes to a single "gui.xml" in the temporary folder instead of numbered files.

I considered keeping the loop and only hardening the frame wait. But that keeps the duplication with the command-line tests and makes the method harder to read than the behaviour it checks. With no next pass there is no state to reset, so the `panel.beforeClose()` call between rounds goes away. The local `formats` variable and the `inputs` and `names` arrays go too; I read the combo box through the reflected field directly. The success string still comes from the `ResourceBundleMecStatusBar` bundle, so the test does not hard-code a message.

The class comment currently calls the inputs "the shared samples". I rewrite it to say the inputs are small samples in src/test/resources/formatparser, with the additions for the mended slips listed as before. The resource path constant, and whether every sample sits in that directory, still need a quick check against `DIRECTORY` so the comment stays true. Other tests are being moved onto shared helpers for resources and component lookup. This class keeps its own `waitForFrame` and `load`, which are still used here.

The test should pin down three things. The frame text must contain the output path followed by " written.". The first status bar label must show the success string. The loaded output's document element must carry the name "ORDERS01". Together these show that selecting SAP in the list, giving input and output paths and clicking the first toolbar button produces the right description file and reports success. The directory-level checks in the tests above it stay as they are.